The main tab fragments, such as the event recruit fragment, still log through the old `Logger2` utility while the rest of the app is meant to use `Logger`. Move these fragments to `Logger`, so debug and error output goes through one place and `Logger2` can be retired.

Right now `MainEventRecruitFragment` imports `com.solvevio.utils.Logger2` and calls `Logger2.LogD` twice after it reads "position" and "menuId" from its arguments. The sibling fragments use the same pattern: MainEventFragment, MainBigSaleFragment, MainReviewFragment, MainBeautyFragment, MainBestFragment, MainBestFragment2 and MainMileageFragment. MainBestFragment also calls `Logger2.LogE` in its tagging catch blocks. Because `Logger2` is spread across all of them, each needs the same switch. A single fragment left on `Logger2` would keep the old class alive.

I am keeping this a mechanical rename. I swap the import and change `Logger2.LogD`/`LogE` to `Logger.LogD`/`LogE`, with the message text unchanged. That assumes `Logger` has static `LogD` and `LogE` with matching signatures, which I still need to confirm. I am not touching the `UiHelper.appendAndLogDebug` calls. Whatever they log through still needs a separate look. Before removing `Logger2`, I should search the whole project for remaining references. The real check is that everything compiles and the same debug lines still appear.